The subscribe test only checks that tapping a single issue's cover shows "Pay  ₹25". It does not check that the screen names the issue being bought. A reader needs to see which issue the payment is for, not just the price, so the test should require the issue's title and price as well as the pay button.

In SubscribeTest, after the reader taps new_single_issue_item_main_layout on the plans screen, the assertion only requires "Pay  ₹25" to appear somewhere in the visible text of the decor view. That would still pass if the screen dropped the issue's name, or showed the wrong issue with the same price. I want the single-issue purchase to be checked as naming "Weekly Digest - November ₹25" alongside "Pay  ₹25". That pins down the one issue the fake store offers here; the November issue of Weekly Digest also appears in the magazine tests.

I keep the same Host.visibleText call and switch from a single `in` check to containsAll over both strings. This probably requires each string to match one visible text exactly, so the title line must read exactly "Weekly Digest - November ₹25". I still need to confirm that the screen renders it that way, as one text and not split across views. The failure message still prints the full visible text. The taps that follow, on the subscribe gradient and "ALL MAGAZINES", stay as they are.